The job manager view builds its list and tree from bare numbers: the sort attribute, the three job-status selection criteria, the attribute that groups jobs into top rows, the status and CPU columns, and even the tree item style. A reader cannot tell which job attribute each number is without looking it up, and the class comment itself only says "attribute 305". I want the code and its comments to say what each value means, so the grouping and columns can be checked and maintained. What the view shows must not change.

Today the refresh path creates a JobList, clears its sort and selection settings, sorts on attribute 11006, and sets selection criteria 5 to true and 6 and 7 to false. After loading, it reads each job's attribute 305, joins it with the job name and a running counter to make a TreeMap key, and relies on the map's ordering so jobs with the same 305 value sit next to each other. The grouping loop opens a new top TreeItem whenever that value changes and adds a child row per job, filling status from attribute 101 and CPU from attribute 314. Both TreeItems are built with style 0.

None of this is wrong in behaviour, but every number is opaque. The class Javadoc can only describe the grouping as "one top row per distinct value of attribute 305", and the inline comment about keys sharing a value says the same. The toolbox already publishes named constants for these ids on Job and JobList, and SWT has a named style for zero, so the fix is to use those names and not add a local constant table or comments that explain each number. Named constants from the library cannot drift from their meaning the way a comment can. I want to treat 305 as the current user, 11006 as the user name sort key, 5, 6 and 7 as the active, job-queue and output-queue primary status selections, 101 as active job status and 314 as elapsed CPU percent. I still need to confirm against the toolbox each constant carries exactly the number it replaces, because a wrong pick would silently change which jobs appear or how they group.

The edge cases are all about keeping behaviour identical. The sort key and the grouping key are different attributes, and the grouping still depends only on the TreeMap ordering of the CURRENT_USER-based key, so the sort setting does not affect grouping. Top rows must keep column 6 empty, since manageJob skips selected rows whose column 6 is empty; that stays as it is. The try block that drops a job whose value read throws, and the rule that a row, its jobs entry and the index are added together only after every value is read, must be left alone so indexes stay aligned with jobs.

The Javadoc and the key-ordering comment should be reworded to name the current user instead of attribute 305. Other extensions in the project use the same bare-number style for spooled file attributes and system colors, and they are getting the same treatment with PrintObject and SWT color constants, so this file fits that wider cleanup. The Job and JobList imports probably already exist, and SWT may need checking as an import here.

A test should pin down that for a given set of jobs the tree has the same top rows, the same child rows in the same order, the same column text, and that column 6 indexes still match the jobs list. A cheap check is asserting each named constant equals the number it replaced.